The comment remove handler no longer builds against the reworked comments adapter and fragment. Its list lookup and its count update call things that are gone or unclear. Deleting a comment should still drop its row and pass the new comment count to whatever observes it.

Today the handler searches `adapter.commentList` for the comment whose id matches `dataId`. It removes that item before calling `notifyItemRemoved`, and any exception is logged rather than thrown. For the count it calls `updateCommentCount(data!!)` on the adapter, then `fragment.commentCountLiveData.value.h(data)`, and it imports `androidx.lifecycle.y_2`. What `h` and `y_2` are is unclear. The new `CommentsAdapter` keeps its items in `comments`, and the fragment now declares `commentCountLiveData` as a `lazy` `MutableLiveData<CommentCountLiveData>`. So `.value` gives the live data itself, and assigning its `value` publishes the count through the normal LiveData API.

I will use `setValue` rather than `postValue`. The handler already changes the adapter directly, so it probably runs on the main thread, but that is worth a check. The logic stays the same otherwise. An id that is not found gives index -1, which leaves the list alone. A null count throws at `data!!` before anything is published. `CommentUpdateHandler` and `CommentAddHandler` need the same rename. Tests should pin down three things: removing a present id shrinks `comments` and notifies that position, an absent id is a no-op, and observers of the count receive `data`.